ColumnHomeComposer declares its contracts through short, unclear type names: it implements xv4, returns m2d.a as its result, and casts its tab callback to jv4. Composer is also used without an import. This makes the class hard to read and keeps it off the standard Compose and Kotlin function types. It should speak those standard types directly, with the rendering behaviour left unchanged.

Today the class implements xv4 with an invoke(Object, Object) that casts the first argument to Composer. It switches on kind: 0 renders the column detail, and any other value renders the tabs or the section header. It returns m2d.a as its result. The shape matches a two-argument Kotlin function returning Unit, so I am implementing Function2 and returning Unit.INSTANCE. In the tabs branch, the remembered ColumnHomeCallback is passed to renderTabs as a Function1 instead of jv4. I am adding the imports for Composer, Function1, Function2 and Unit. I prefer this to keeping the odd names behind aliases or thin adapters, because the sibling composable holders are moving to the same standard types.

What still needs a look: renderTabs on ColumnHomeFragment must accept a Function1 in that position. ColumnHomeCallback must actually implement Function1, or the cast fails at runtime. Whoever builds this class must still accept it as a Function2. The remember logic and the endReplaceGroup closing stay as they are, so group balance is unaffected. A test should check three things: invoking each kind returns Unit.INSTANCE, the tabs branch hands renderTabs the remembered callback, and that callback is reused across recompositions.